When the title bar control is used without setting the title's left-padding attribute, the title text gets its bottom padding applied as its left padding. This shifts the text unexpectedly. With the attribute absent, the title should keep its existing left padding.

In the constructor, after `mtxtTitulo` is found, the left padding is read with `array.getDimension` on `BarraTituloAttrs_titulopaddingLeftAttr`. The fallback value is `mtxtTitulo.getPaddingBottom()`. The result is divided by `_scaleRatio` to get back to dp, converted again through `Helper.dpToPx`, and passed to `setPadding` as the left value. The top, right and bottom values are taken from the view's current padding. So when the attribute is missing, the left padding silently becomes whatever the bottom padding is. That looks like a copy slip, and the comment above the line even describes it.

The fix is to use `getPaddingLeft()` as the fallback and update the comment to match. The alternative would be to skip `setPadding` whenever the attribute is absent, for example by checking `hasValue`. I prefer the one-argument change because it is minimal. One caveat: the default is in pixels and goes through the same divide-then-`dpToPx` round trip. It probably stays close to the original only if `_scaleRatio` matches the density that `dpToPx` uses, and I still need to confirm that. A test should inflate the control without the attribute and check that the title's left padding matches the layout's left padding rather than its bottom padding. It should also check that an explicit attribute value still applies.